The API test drives some steps through shortcuts that no screen in the app uses. It switches the active user by calling setUserId(8) directly, when the app switches users by fetching that user's profile and storing it through the user service. Its offline check inspects the raw error string from fetchUserList rather than what a person sees. The test should follow the real flows instead: switch users the way the app does, and, with the server down, confirm that opening the sign-in page shows the toast "登录二维码获取失败". Then the test guards real behaviour.

Right now the attention section of HuanApiTest follows user 7, then calls api.setUserId(8) and checks that getCircleInfo(CIRCLE) reports getIsAttention() as 0 for the other user. Later the test fetches user 8's profile with fetchUserInfo(8, 0, 20, other) and checks the nickname "Wei", but nothing uses that result. At the end, after server.stop(), the test calls fetchUserList and asserts the error text "1 获取用户列表失败". Both spots go through the API directly and skip the path the app itself takes.

The comment I'm adding says it: BaseActivity switches users by fetching the profile and handing it to UserService. setUserId works, but it skips the step where the stored user is updated. If modifyUser stopped telling the API layer which user is active, the test would still pass. So I'm moving the fetchUserInfo block up to where the switch happens, keeping the "Wei" assertion, and passing other.ok().getData() to UserService.getInstance().modifyUser. The following getIsAttention() check of 0 then depends on modifyUser switching the identity. The later api.setUserId(7) switch back stays as it is. The original fetchUserInfo lines in the favourites section go away, because they would only repeat the same call.

I could keep setUserId and just add a modifyUser call next to it. That would hide exactly the link I want to pin down, so the switch has to go through UserService alone. One thing still needs a look: does modifyUser really update the id the API sends? If it only stores preferences and something else reads them later, this assertion fails, and that is worth knowing.

For the offline part, the user never sees the raw fetchUserList error. What a person meets offline is the sign-in page failing to get its QR code. I'm building new WebViewLogin(App.getContext(), null) and calling login(). The null second argument assumes login() shows the toast before it touches the web view, and I need to check that. The request probably completes on a background thread and then posts to the main looper. So the test loops up to 1000 times: it sleeps 10 ms, runs ShadowLooper.idleMainLooper(), and stops once ShadowToast.getLatestToast() is non-null. Then it asserts the text "登录二维码获取失败". If no toast ever appears, the loop ends after its bound and the assertion fails clearly instead of hanging.

This needs new imports: ShadowToast, WebViewLogin and UserService. I'm also importing Datas so the getHomePage line can use the short name List<Datas> instead of the fully qualified one. No production code changes. Since the fetchUserList failure check is gone, fetchUserList's offline error string is no longer checked there. I'm accepting that, because the toast is the visible outcome.

The test should pin down three things. First, after modifyUser with user 8's profile, getCircleInfo(CIRCLE) reports no attention for that user. Second, the profile fetch still returns "Wei". Third, with the server stopped, login() ends in the QR-code failure toast, along with the null results from getHomePage and cancelOrderByUser that remain.